The lookup helpers on the model base class return a plain BaseModel, so every caller fetching an Event, Person, Track or Tag by oid has to cast the result. The lookups should return the requested model type directly, so callers need no casts and mismatches are caught at compile time.

Right now findFirstByOid and findFirst take a Class<? extends BaseModel> and return BaseModel. Internally they already build the right subclass via type.newInstance() and fill in oid and name from the cursor, so the runtime object is correct. The declared return type just throws that information away. That is why Event.getSelectedEvent, ActiveEventHelper and the speaker, track and tag branches in ScheduleFilterHelper all carry explicit casts.

I'll make both methods generic over T extends BaseModel, taking Class<T> and returning T. The local variable becomes T, and newInstance already yields T. The null return on an empty cursor still works for a generic return. I prefer this over a typed wrapper on each subclass because one signature covers every model. Afterwards I'll remove the casts at the call sites listed above. Other callers of these helpers probably exist and need a look, though leftover casts still compile. A test should check that a lookup by oid returns an instance of the requested class, with oid and name filled in, and returns null when no row matches.